The subscription list shows stale content when rows are reused during scrolling or after the data changes. A reused option row keeps the meals-per-week choices of the option it first showed. Tapping a meal count can then update the wrong option. A delivery-charge line stays visible on options that have no delivery charge. An option without an image can show another option's picture. When the subscribed-plans list goes from empty to filled, or the reverse, the "no plans" placeholder and real plan rows can end up in the wrong row kind. Every row should always reflect its own data.

In onBindViewHolder the option branch only builds a WeekNumberAdapter when mealsPerWeekList has no adapter yet. That adapter is given the option's meals_per_week, the selected or default count, and the bind position. On a recycled view the first adapter survives, along with its captured position. So the choices shown and the position reported back through the callback belong to whichever option first used that view. Two other conditional branches have the same leak. The delivery-charge branch only ever sets deliveryChargesLayout to VISIBLE. The image branch only loads through Glide when there is an image and otherwise leaves the ImageView alone, so a stale or in-flight load stays on screen.

I'll build the meals adapter on every bind and assign it. This is cheap, and it is what the later cast to WeekNumberAdapter relies on, so I'll update that comment too. I could instead give WeekNumberAdapter a method to swap its data and position. That would mean changing another class's API for no real gain, since the whole list is tied to one option anyway. For the other two branches I'll add the missing else paths. One hides deliveryChargesLayout. The other calls Glide's clear on optionImage, which both cancels a pending request and blanks the view.

The holder-kind problem is subtler. getItemViewType isn't overridden, so every row reports one view type. onCreateViewHolder picks between the plan holder and the placeholder by checking subscribedPlans at inflation time. RecyclerView can then reuse a placeholder holder for a real plan, or the reverse, after the list changes. Returning 1 when showSubscribedPlans is set and subscribedPlans is empty, and 0 otherwise, gives the placeholder its own type. It also matches the emptiness check onCreateViewHolder already uses. In the options mode every row stays type 0, which seems right since those rows are all option holders. I still need to check the earlier branch of onCreateViewHolder to confirm it keys on showSubscribedPlans as I expect. The comment there describing a single shared view type needs rewriting.

A test should bind one holder to an option with one set of meal counts, rebind it to a different option, and assert that the list adapter's items and position are the second option's. It should also check that deliveryChargesLayout ends up GONE after a charged option is followed by an uncharged one. For the plans list, it should check that the view type differs between the empty and non-empty states, and that moving from empty to filled produces SubscribedPlanViewHolder rows.